When I pick a town in the city search, the services list opens, but its toolbar title does not show the town's name. The screen gets only the town's id, and the title reads the name once, when the view is built, so nothing useful appears. The title should read "Services: <town name>" for a town search, and fall back to the searched term when no town is given. Users need to see which town the list is for, and the services themselves should still list as before.

Today CheckoutViewModel builds a ServicesQueryObject from the saved-state arguments, including term and town_id, and sets up the pager. It never fills in repository.name. ServicesFragment reads viewModel.repository.name.value a single time when it sets the toolbar title. A search opened from the city picker carries only a town_id, so no name exists when the view is created, and the title comes out empty or wrong.

The view model is where the query is known, so it should work out the title name there. If the query has a town id, I inject TownsService and call getTowns(null). I match each entry by comparing String.valueOf(town.getId()) with the town id, and post the matching name with postValue, because the callback may not run on the main thread. The subscription goes into disposables, so it ends with the view model. If there is no town id and there is a term, I set the term directly. A town id takes precedence over a term. If no town matches, or the lookup fails, the name is left as it is, and the error handler does nothing. Passing the name through the navigation arguments would also work, but every caller would then have to supply it. Doing the lookup from the id keeps the existing arguments unchanged.

Because the name can now arrive after the view exists, the fragment has to observe repository.name with the viewLifecycleOwner instead of reading it once. The SwitchingProvider factory also needs to pass in townsServiceProvider.get(). A Robolectric test should open the search, pick "Praha" in the city search, and then check three things: the title is "Services: Praha", one service row is shown, and the list is visible.